The armor model classes carry redundant parentheses around plain expressions, such as a lone `(modelSize)` argument or a wrapped right-hand side of an assignment. This clutter makes the geometry and animation code harder to read. The expressions should be written cleanly, and rendering must behave exactly as it does now.

In the cow armor model, `getArmorHead` and `getArmorBody` pass `(modelSize)` as the last argument to `func_78790_a`. The parentheses do nothing. The same pattern shows up in related model classes: the pig armor's rotation assignments, the creeper race's `ModelRenderer` construction, and the skeleton armor's arm yaw. Removing them is purely cosmetic. Precedence stays the same in every case because each wrapper encloses an entire expression. The only ones I keep are those that actually group something, such as `-(0.1F - swing * 0.6F)` and the `(float) Math.PI` casts.

I'm not restructuring anything else and not renaming the unclear `func_`/`field_` identifiers. The comments about box extents and phase offsets still hold, so they stay. There is no new behavior to test. The check is that the project compiles and the cow, pig, creeper and skeleton models look and animate the same as before. A snapshot of box bounds and rotation angles would confirm this if one exists.